The statement at index 3 in TestDao is called a status update, but the code that uses it applies a time value: the slider's pendingIndex, or 30 when categoryTime is above 210. The name misleads readers. It should be named for what it does, with no change in behavior.

TestDao holds a FolderDao built with index 3 in the field updateStatusStatement. Its callers say it handles the test's time, not a status. QuestionsEditDialogListener calls viewModel.updateTestStatus(activity.pendingIndex, quizId) and then stores that same index in categoryTime. QuestionsEditActivity calls updateTestStatus(30, quizId) when categoryTime is over 210. So "status" is the wrong word, and I'll rename the field to updateTimeStatement. The constructor argument stays at 3, so the SQL it selects does not change. I'm not adding a second field or alias, because that would leave two names for one statement.

The view model method has to become updateTestTime, and both call sites need updating. Whatever inside the view model reads the old field probably also needs to point at the new name. I still need to search for any other place that uses updateStatusStatement. This is a pure rename, so no new test is needed beyond a successful compile. An existing test, if one exists, should still show the time column changing for the given quizId.